At startup the hot folder starts watching before the application instance exists. If a file lands in the input folder in that window, the callback locks on a null reference and throws, so the file is lost. Files that arrive early should be held until the application is ready and then processed like any other. Also, if the main window fails to appear, startup currently logs a stack trace and carries on as if nothing happened. It should log an error, hide the splash and shut down cleanly.

The hot folder callback does `synchronized (appInstance)` and then checks `appInstance != null` inside. That check is useless: if appInstance is still null, entering the synchronized block throws a NullPointerException before the check runs. main assigns appInstance only after the HotFolder is created, so a file that arrives early hits exactly this case. Simply skipping null would drop the file, and that is not what I want. I'll lock on a monitor that always exists, PreflightApp.class. The callback waits in a loop while appInstance is null, and main assigns the instance and calls notifyAll under the same lock. The while loop covers spurious wakeups. If the waiting thread is interrupted, I restore the interrupt flag and return instead of spinning. That file is then not handed on, which I accept for an interrupt. One edge case: if construction of PreflightApp throws, waiters block forever. I should check whether the hot folder thread is daemon or how it stops.

Since the hot folder callback calls appInstance.fileReceived while holding the class lock, I should make sure nothing in the receive path also needs that lock from the EDT in a way that could deadlock. This probably needs a look at fileReceived.

On the invokeAndWait failure, the catch block only logs at info level, and then main goes on with the rest of startup. I'll keep the existing info logging, then log an error, hide the splash, call appInstance.shutdown() and return. I need to confirm that shutdown behaves correctly when the frame was never shown. I'll also update the comment. Tests should cover three things. A file delivered before the instance is assigned must still reach fileReceived once it is assigned. Interrupting a waiting callback must return without throwing. A showframe exception must lead to shutdown rather than continued startup.